The work-area screen (WorkAreaFragment) still targets the old base fragment and its old hook names: getNavIcon and isBackEnabled, plus the old BaseFragment, ViewExtensions and ExtRecyclerViewHolder imports. Other screens such as license, notification, language, settings, crop and user info are moving to one shared base fragment API. This screen has to follow so the project builds, and so its back arrow, nav icon and title keep working the same way.

Today WorkAreaFragment extends BaseFragment from app.base.fragment. It overrides getNavIcon to return ic_nav_back and isBackEnabled to return true, and imports ViewExtensions from app.util and ExtRecyclerViewHolder from the smemobile base adapters package. The shared base fragment under app.auth.session.fragment uses getNavigationIcon and hasBackButton. So this class has to point at that base and rename its two overrides, or the overrides stop matching and the Kotlin class no longer compiles. getLayoutId, getTitleRes and createPresenter already match, so they stay as they are.

The view holder now lives in app.ui.pagination as BaseViewHolder. I import it under the alias ExtRecyclerViewHolder so the code below can keep using that name, rather than renaming every use. LicenseFragment and NotificationFragment do the same. ViewExtensions now comes from t1.a.p.h. Its package name is unclear, but it matches the other screens. WorkAreaAdapter and any other remaining references to the old names still need a check. A check should confirm that the screen compiles, shows the back arrow with ic_nav_back, and still shows the db_info_company_area title.